The version-update dialog always downloads the same hard-coded APK address, even when a specific download URL has been provided for the update. The provided URL should be used, with the built-in address kept only as a fallback when no URL is supplied.

In `startDownload()`, `VersionDialogActivity` unconditionally overwrites the `downloadUrl` field with the hard-coded default before logging it and building the `i_2` download task. Whatever value the field held beforehand is thrown away, so a URL carried in by the version check can never take effect. The comment there already describes that address as the default, which is how I want it to behave.

I'll guard the assignment with `TextUtils.isEmpty(downloadUrl)`, which treats both null and the empty string as "no URL" and leaves the rest of `startDownload()` untouched. An alternative would be to drop the default entirely, but then a missing URL would hand an empty value to the download task, so keeping the fallback is the safer behaviour. I still need to check where `downloadUrl` is populated, probably from the launching intent in `onCreate` or from a caller, and make sure that path actually sets it before `startDownload()` runs. A test should verify that a supplied URL reaches the download task and that null or empty values fall back to the default.